SingleResumeContinuation still uses the old continuation and context type names, ContinuationHandle and CoroutineEnvironment, after the project-wide rename to Continuation and CoroutineContext. It should wrap and implement the renamed continuation type and expose the renamed context type, so it keeps compiling and can be passed anywhere a continuation is expected.

SingleResumeContinuation wraps a delegate continuation and stores a volatile result updated through RESULT_UPDATER, with the constructor starting from CoroutineState.COROUTINE_SUSPENDED. Right now it implements ContinuationHandle, types its delegate field, its constructor parameter and the local in getCallerFrame as ContinuationHandle, and declares getContext to return CoroutineEnvironment. Since the rest of the codebase now uses Continuation and CoroutineContext, this class probably no longer compiles, or at least no longer fits the interface it has to satisfy. I could add adapter types or keep aliases around, but that would leave two names for one concept. A direct rename of every occurrence is simpler.

The behaviour stays the same. getCallerFrame still returns the delegate when it is a CoroutineFrame, and getContext still forwards to delegate.getContext(). The rest of this class, which is probably resumeWith and the result handling, still needs a look for any leftover uses of the old names. The same goes for any callers that build this class. A compile check covers most of it. A small test should check that getContext returns the delegate's context and that getCallerFrame returns the delegate when it is a CoroutineFrame.